When no record is picked, the measure page should compare today's entry with the last record from an earlier day. It should not use today's own record or an older one. Nothing checks this today, so a regression would go unnoticed.

The measure page asks MeasuredDataRepository.INSTANCE.getMeasurementForDate for a comparison record, given the user, a date and a record id. The id 0L probably means nothing was picked. In that case the comparison should be the most recent record dated before the given day. I am not sure every path through the lookup does this, and no test pins it down. So I want a test in HistoryTest that fixes the behaviour whether or not the repository already handles it.

The test signs in a fresh user and uses TrendTest.measure to store three records: weight 72 three days back, 71 one day back, and 70 now. It then asserts that asking for now with id 0L returns weight 71, within 0.01. That rules out returning today's own record (70) and skipping past yesterday to an older one (72). Offsets are whole multiples of 86_400_000 ms, so "one day back" falls on the previous calendar day apart from possible clock shifts. No production code changes here.